The holder that stores every argument of a styledButton call, so the call can be replayed later, does not use Compose's own types. Its modifier, colours, shape, text style and alignment fields use separate local types, so it cannot carry the real values or be passed straight into Compose. Its colours and shape also sit in the opposite order to the button's colours-then-shape slots. The holder should store exactly what a real Compose button takes, in the button's order, so a replayed call gets the same colours and shape as the first.

Today StyledComposable keeps text, onClick, a LayoutModifier, enabled, the two paddings, the corner radius, then a ButtonShape, a ButtonColorSet, a TextStyleSpec and a TextAlignment, plus the changed and defaults ints. Its invoke ignores the incoming p2 flags, ORs bit 0 into the captured changed flags and runs them through Helpers.updateChangedFlags, then calls ComposableLambdas.styledButton with shape before colors. None of those local types is a Compose type. The button helper elsewhere in ComposableLambdas takes a material3 ButtonColors at position 7 and a Shape at position 8, and its defaults bits 7 and 8 map to those same slots. So a shape/colours pair taken in the old order would reach the wrong slots.

I'll switch the fields and the constructor to androidx.compose.ui.Modifier, material3 ButtonColors, ui.graphics.Shape, ui.text.TextStyle and TextAlign. I'll also put colors before shape in the fields, the constructor and the forwarded call, which matches the button's order. Renaming the types alone would leave the order wrong. Because the defaults mask is forwarded unchanged, only moving the values keeps each value tied to its bit. I'll also import kotlin.Unit, Function0 and Function2 directly.

Every site that builds a StyledComposable has to change too, since the constructor's arguments swap places. I still need to check that styledButton itself now declares colors before shape and takes these Compose types. It probably should, to match button, but I haven't confirmed it. The changed and defaults handling stays exactly as it is. A test should build a StyledComposable with distinct, non-default colours and shape and defaults bits 7 and 8 clear, invoke it with a composer, and check that the button gets those colours and that shape. It should also check that the forwarded changed value is updateChangedFlags of changed with bit 0 set, whatever p2 is.